The video parser web view reports bad results. The JavaScript bridge that hands back video URLs calls the listener even when no listener is set or the URL is empty. The URL scan also extracts candidates from the filter keyword instead of the page URL, so real video links are missed. Both paths should report only real links.

Right now addVideoUrl calls nParserEvent.onFindUrl before doing anything else. If the listener field is null, that call fails inside a JavascriptInterface callback. The J.empty2(url) check comes after the call and its body is empty, so it never prevents anything. I'll copy nParserEvent into a local first, because the JS bridge may run off the main thread while the field is being cleared. Then I return early if it is null or if the url is empty, and only after that call onFindUrl with UUrl.getFileExt(url).

In the filtering loop, each item is checked with url.contains(item), and UUrl.getVideoUrlReg is then run on item, which is only the match keyword. The regex should run on url, so that matching URLs come from the actual request. I'm not sure yet how getVideoUrlReg handles very long URLs, so I'll look at that. Tests should cover three things: a null listener with no crash, an empty URL producing no callback, and a known video URL coming back from the scan.